The share helper's public methods still have names and parameters from an older upload/log-file flow: showTextDialog, showFileDialog, showFileDialogWithParams, showTwoFileDialog, with parameters like account, gameName, gameVersion, fileLog and logName. Core now uses them for text, photo, link and video sharing, and passes values such as hashTag, thumbFile, title and des through those mismatched slots. That makes the share code hard to read and easy to misuse. The helper's methods and parameters should be named for the kind of share each one does and what each argument means, with no change in behaviour.

Today ShareHelper has four static dialog methods. Each gets an UploadDialog through UploadDialog.getInstance(activity), calls one of startUpload, startUploadFile, startUploadFileWithName or startUploadTwoFiles, and shows the result. The names come from generic file uploads: "TwoFile" with a fileLog and logName, or "WithParams" with gameName, gameVersion and gameChannel. Core's share entry points call them with share data: linkUrl in the title slot, a video and its thumbnail as file and fileLog, a hashTag where account is expected. The types already line up, so the arguments are in the right positions. Only the names tell the wrong story.

I'll rename each method after what it does: showTextShareDialog, showPhotoShareDialog, showLinkShareDialog and showVideoShareDialog. I'll rename the parameters after the values Core passes, and keep each signature's order and types exactly as they are. I could also rename the UploadDialog methods, but that reaches into the dialog class and its internals. The helper is the surface Core reads, so I'll limit the change to it and keep forwarding every argument in the same order. getInviteShareLink gets the same treatment. Its first argument is a full URL that has the native download base replaced inside it, not an invite code, so it becomes contentUrl. Its logic and log line stay as they are.

The four call sites in Core that share links, photos, text and videos need the new names. Any other callers of the old names, and of getInviteShareLink, still need a search across the project. This is a public static API, so a missed caller will fail to compile rather than misbehave.

Nothing in the dialog behaviour changes. A test should check that each renamed method still hands its arguments to the matching UploadDialog method in the same order. In particular, the video path should pass videoFile before thumbFile. The link path should pass linkUrl, thumbFile, title, des, hashTag and extInfo straight through. getInviteShareLink should return the same rewritten URL for a given input, with and without an empty shareType.